The completed-list screen duplicates the watching-list screen almost line for line. Both build the page address, remove an item on swipe, restore it on a network error and log the server message. The only real difference is that one targets the user's "watching" list and the other the "completed" list. Every fix to one screen has to be copied by hand into the other, and they can quietly drift apart. The completed screen should behave exactly like the watching screen, just against the completed list, without keeping its own copy of that behaviour.

Right now CompletedListFragment extends BaseListFragment and carries its own buildUrl, onItemSwiped and onViewCreated. buildUrl falls back to session.getId() when username is null. If that is still null it shows a toast and returns null; otherwise it asks for "/animelist/completed?start_from=" plus the offset. onItemSwiped does the same username check, then sends a request with method 3 to "/animelist/completed/" plus the item's primary key. It logs the message on success or on an error flag, and reinserts the item at its old position when onErrorMessage fires. onViewCreated attaches swipe-to-delete only when hasOwnListAccess() is true. WatchingListFragment has the same two URL-building paths with "watching" hard-coded, which is why the two classes are near copies.

The cause is simply that the list segment of the path is a literal in each class. I plan to add a protected listName field to WatchingListFragment that defaults to "watching". Both URLs will then be built from it: the page request and the per-item delete. CompletedListFragment then becomes a subclass of WatchingListFragment whose constructor sets listName to "completed". Another option is to lift the shared logic into BaseListFragment behind an abstract list name. That would mean touching every other list fragment that extends the base, and I don't want to widen the change that far. Subclassing the watching screen keeps the change to two classes.

The catch is that WatchingListFragment may do things the completed list should not. The existing constructor comment says a completed list has no list mode of its own, so the subclass constructor also sets watchingMode to false. I still need to check where watchingMode is declared and what it controls, so that clearing it in the subclass constructor really switches off whatever watching-only behaviour exists. I also need to confirm that WatchingListFragment's onViewCreated attaches swipe-to-delete under the same hasOwnListAccess() condition, since the completed class will no longer override it. The toast strings and the restore-on-error handling should probably match, but that is worth reading through once. One small visible difference is that log lines from the completed screen will carry WatchingListFragment's TAG2 instead of their own tag.

Setting the field in the subclass constructor is fine ordering-wise. Field initialisers and the parent constructor run before it, and listName is only read later, when buildUrl or onItemSwiped run. Nothing else should need to change as long as nothing else refers to the removed TAG2 or to these methods on the completed class.

A test should pin down a few things. For CompletedListFragment, buildUrl with a known username and an offset gives a path ending in "/animelist/completed?start_from=" plus that offset. A swipe should target "/animelist/completed/" plus the item id, and WatchingListFragment should still produce the "watching" paths. It should also cover the null-username case returning null, the reinsert on network error, and swipe-to-delete being attached only when the user has access to their own list.